NewCommentFragment marks the parameters of its `DialogCallback` overrides (`onPositive`/`onNegative`) and imports its nullability annotation under the unclear name `af` from `android.support.annotation`. That name says nothing to a reader. It is probably not what the support annotation library exports, so the file risks not compiling and the IDE's nullness checks never apply. The same odd annotation appears in several message activities, `AvChatCallController` and `ImagePicker`. The fragment should use the standard, self-explanatory non-null annotation everywhere it currently uses `af`. Behaviour of the dialogs must stay exactly as it is.

In NewCommentFragment, three `DialogUtils.showConfirmDialog` calls pass anonymous `DialogCallback` objects. One is the delete confirmation in `onDelete`, which switches on `replyType`. The other two are the "绑定手机号码才能评论或回复" prompts, whose positive branch launches `BindTelVerActivity` with `"FLAG_BIND_MOBILE_NEW"`. Each callback annotates its `MaterialDialog` and `DialogAction` parameters with `@af`, imported as `android.support.annotation.af`. That name is unclear. The signatures clearly want a not-null marker, since the callback always gets a live dialog and the button that was pressed. `NonNull` is the annotation in that package that carries this meaning.

The fix is to swap the import for `android.support.annotation.NonNull` and rename each usage. I am not adding a local alias or a project-specific annotation. That would only move the unreadable name somewhere else, and tools such as lint know the support annotation by its real name. Dropping the annotations entirely is also possible, but it would lose the nullness contract that the `DialogCallback` interface probably declares. Keeping the override signatures in line with it avoids warnings. I still need to check that the interface's own declarations use `NonNull` and not something else.

Nothing inside the callbacks changes. The `replyType` switch, the `BindTelVerActivity.launch` calls and the empty `onNegative` bodies all stay as they are. The same rename is needed in MessageTopicActivity, MessageAccountActivity, MessageFansActivity, AvChatCallController and ImagePicker. ImagePicker uses the fully qualified form, so there it is a rename of each annotation rather than of the import. AvChatCallController also has a short-named RxJava type `v`, used as `v.b(...).a(...).j(...)`. That reads as `Observable.timer(...).observeOn(...).subscribe(...)` and should be spelled that way. I should search the whole project for any remaining `annotation.af` references so no file is left half-converted.

There is no runtime behaviour to test; annotations are compile-time only here. The real check is that the module compiles with no unresolved `af` symbol. After that, a manual pass should confirm each confirm dialog in this fragment still fires the right branch: delete on positive, the bind-phone launch on positive, and nothing on negative.